The enterprise Wi-Fi credential holder in our AP info class has three problems. Its toString prints the private key and the password in plain text, so they end up in logs. When it is converted to a WifiEnterpriseConfig, the anonymous identity is filled in from the regular identity and the stored anonymous identity value is ignored, so networks that need a distinct outer identity fail to connect. Finally, hashCode on the AP info throws if the SSID is null. All three should be fixed.

Today the inner credentials class builds its toString by appending every field directly, including privateKey and password. Any debug log of the object therefore exposes them. I want the output to keep its shape, so each field still appears by name, but these two show "null" when absent and a fixed "***" mask otherwise. That still tells a reader whether a value was set without printing it. The other fields, clientCertificate, identity and anonymousIdentity, stay as they are. I also need to check whether anything parses this string, though probably nothing does.

In asWifiEnterpriseConfig the code calls setAnonymousIdentity with this.identity, and a comment claims the identity doubles as the anonymous identity. The class already carries an anonymousIdentity field, so I will pass that instead. I also need to update the method comment, since anonymous identity will now be among the values copied across. If anonymousIdentity is null, the config gets a null anonymous identity instead of the real identity. That is the honest mapping, and it keeps the real identity from leaking in the outer phase. Callers that relied on the old fallback may need a look.

In hashCode, the first statement dereferences m_ssid without a check. m_bssid is already guarded. I will treat a null SSID as 0, which keeps hashCode consistent with equals as long as equals also accepts null SSIDs; that is worth confirming.

Tests should check three things. First, toString never contains the actual key or password and shows "null" when they are unset. Second, the resulting config's anonymous identity equals the anonymousIdentity field and not identity. Third, hashCode on an instance with a null SSID does not throw and matches for equal objects.